Signing in by SMS code with a phone number the server has never seen should create that account, and a later code sign-in with the same number should land in that same account. Today a new number has no path to an account. Without this, first-time users cannot sign up at all.

The login screen's code flow takes a phone number into et_phone and asks for a code with tv_get_code. The code goes into et_code, the agreement is ticked with iv_protocol, and btn_login signs in. The existing tests only use numbers the server already knows. Across these changes the fake backend probably moves from fixed answers to kept state: the wallet tests now expect recharges, withdrawals and new bank cards to persist. So the code sign-in path should also create an account for an unknown number, and find it again next time, rather than failing or handing out a fresh token each time.

The test signs in twice as a new number, 13700000007. Before each round it clears the user with user("", "", "0"). Each time it checks two things, that the login activity finishes and that the stored phone matches, and it keeps the token. Last, it requires the first token to be non-empty and the second to equal it. Equal tokens are what separates finding the existing account from silently making a second one.